In the order detail screen, the method that opens the call-customer-service confirmation stores its dialog in a local named `dg2`, which says nothing about its purpose. This makes the code harder to read. Give it a descriptive name without changing behaviour.

Right now the method builds a ParkBoxPopDialog with the service number "400 555 0100", the notify, confirm and cancel strings, the two colour codes, CustomDialog_1 style, the dcb callback and the mode 2. It then turns off cancel-on-touch-outside and shows the dialog. The only issue is the local name `dg2`. It reads like a leftover numbered variable and hides that this is the call-phone confirmation. I'll rename it to `callDialog`. That keeps it short, and it matches the nearby initCallPhone naming better than something longer like confirmCallPhoneDialog would.

The variable is local, so the rename can't affect anything outside the method. I'll keep every constructor argument and both calls, setCanceledOnTouchOutside(false) and show(), exactly as they are. The callback's dialog.cancel() uses its own parameter and doesn't depend on this name. There's no new logic to test. A quick manual check that the dialog still opens, can't be dismissed by tapping outside, and that cancel still closes it is enough.